The ticket details binder no longer compiles against the updated platform/SDK APIs. Its view-pager override must match the new signature, which works with lists of nullable page data, and it must read the blueprint flag through the response's current accessor. Without both, the ticket details screen cannot be built.

Today TicketDetailsBinder overrides getZPlatformViewPagerData with a return type of ArrayList<ZPlatformPageContentPatternData>?. It builds ticketPageList as a list of non-null entries, the conversation page first and then properties. The platform base contract probably now declares the element type as nullable. Kotlin's generics are invariant, so the existing override no longer matches and the build fails. The other binders (tickets list, global search, attachment preview, community dashboard, user dashboard) need the same adjustment. That points to an upstream API change and not a local design choice. The simplest fix is to change both the override's return type and the local list to hold ZPlatformPageContentPatternData?. The pages we add stay non-null, so nothing in the page order or bundles changes.

Separately, deskTicketDetailResponse.hasBluePrint() has to become the hasBlueprint property. The response model has probably changed that accessor as well, and hasBluePrint should keep taking the same value. A compile plus a check that both tabs still render in order would confirm this.